The popup ad screen keeps its top-right close button in a shared field named `progressImage`, which suggests a progress indicator rather than a close control. Anyone reading the popup's close-button logic, or the static accessor `getTopCloseIcon` that returns this field, has to stop and work out that "progress" here means the close icon. The field should carry a name that says what it is, across the base activity and the popup activity. Nothing the user sees or does should change.

Today `BaseRewardAdActivity` declares a public `ImageView progressImage`. `PopWindowActivity` binds it to `R.id.qfq_popwindow_top_close_iv` and returns it from `getTopCloseIcon`. It uses it as the close control: when `adRequestInfo.topCloseButton` is non-null it attaches the click listener to it and hides `containerLayout`; otherwise it hides the icon and lets `containerLayout` take clicks. During the countdown path the icon is made INVISIBLE, and it is made VISIBLE again right away when no new countdown timer is started. So the field is never a progress indicator, and the mismatch between the field name and the accessor name is the whole problem.

I'm renaming the field to `topCloseIcon` in the base class, matching both the accessor and the layout id. I'm not adding a second field or aliasing the old one, because two names for one view would keep the confusion going. Every use in `PopWindowActivity` switches over: the `findViewById` binding, the accessor, the listener and visibility branch, and both visibility changes in the countdown block. Behaviour stays identical, since only the identifier changes.

The field is public on an abstract base class, so other subclasses or helpers that reach `progressImage` directly will fail to compile until they are updated. I still need to search the whole project for that name, including any reflection or string-based lookups the compiler would not catch. A test only needs to confirm that `getTopCloseIcon` returns the view bound to the top-close id, and that its visibility and click handling still follow `topCloseButton` being present or absent.